On the order detail screen, the "需求截止日期" (requirement cutoff date) line shows the date the order was created, not its real closing date. Users can't tell when a requirement stops accepting responses. The line should show the order's actual closing date.

In OrderDetailActivity, when the detail response succeeds, the cutoff label tvCutoffTime is filled from bean1.getCreateTime() and formatted as yyyy-MM-dd. That is the order's creation time, so the "需求截止日期" line just repeats when the order was made. The delivery date line beside it correctly uses getDeliveryDate(). The cause is simply the wrong getter. The bean already has getClosingDate(), so I'll pass that to TimeUtils.millis2String with the same day-only SimpleDateFormat. That keeps the comment's promise that both dates display to the day.

I'm not touching the order-time display elsewhere. If getCreateTime feeds another label, it stays as it is. One thing to check is that getClosingDate returns the same kind of millisecond value that millis2String expects. It should probably be a long, like getDeliveryDate. A test should confirm that, for an order whose creation and closing dates differ, the cutoff label shows the closing date in yyyy-MM-dd.